The desktop loader no longer builds against the launcher's current classes. Its calls into the theme resources, the icon helper, the model and the launcher widget factories use names those classes do not offer. It also treats folder rows with a folder type that no longer matches what the model returns. Separately, when a non-default theme supplies an icon for an app, the loader scales that icon and then throws the result away, so themed app icons never reach the desktop. The loader needs to compile again and to show themed app icons correctly, with no other change in behaviour.

The loader walks the favourites cursor and switches on the item type. Type 0 app rows look up a theme icon, by alias when one exists and by component name otherwise. That icon is used only when the current theme id is not "0" and the drawable is non-null. The title comes from the theme, with the stored title as the fallback when the theme returns null or an empty string. Folder rows go through the model's getOrCreateFolder, keyed by row id, so the folder row and the items that name it as their container end up on the same object. Each launcher widget type from 1000 to 1017 builds its info from a factory, skips anything not on the desktop container -100, and takes its placement from the row. The main dock and shortcut icon types choose between a theme icon and a masked built-in icon.

The main trouble is naming. The theme resources expose getIconDrawable, not getAppIcon. The icon helper exposes normalizeDrawable and applyIconMask, the same calls the model already uses for its dock shortcuts. The theme gives names through getText. The folder type is FolderInfo. The widget factories have descriptive names such as createClockWidget, createSearchWidget and createBaiduWidget, not numbered ones. I plan to rename the calls to match and leave every branch and condition as it is. Adding old-name aliases on the other classes would keep two names alive for the same thing, and the model and the other callers already use the new names.

One spot is a real bug and not only a rename. In the type 0 themed branch, the scaled icon is computed and then discarded, while iconSet is still set to true. The app keeps whatever icon it had, yet is marked as carrying a theme icon. The fix assigns the normalized theme drawable to info.icon. The main dock branch and the shortcut-icon branch already assign their results, so type 0 is the only place with this problem.

Two more things need changes in other files. getOrCreateFolder in LauncherModel is private, so the loader cannot call it. It needs package visibility, and probably createAppItem and readShortcutItem too if the loader relies on them. MainDockShortcut needs to extend AppInfo so it fits how the loader treats dock items. The type 3 branch calls getOrCreateUserFolder but keeps the result as a ShortcutInfo. That pairing of name and type is unclear, so I still need to check what that model method returns before I trust it.

Some edge cases keep their current handling. A theme id of "0" always falls back, even when the theme has a drawable. The default activity icon on the fallback path is masked but not normalized. In the shortcut-icon branch, the icon is normalized whether it came from the theme or from masking. A type 0 title that comes back empty from the theme uses the cursor's title. The 1017 widget reads only its cell position, not its spans.

Tests should check these cases. With a non-"0" theme that has an app icon, the loaded AppInfo's icon must be the normalized theme drawable, not the original, and iconSet must be true. With theme "0", iconSet must stay unset. A null or empty themed title must fall back to the stored title. A folder row and a child row that references its id must resolve to the same FolderInfo. Each widget type placed off the desktop must be skipped.